Several Robolectric tests that run the full start-up through `initMainProcessCompat` break depending on test order. The push manager starts its channels only once per process. If an earlier test started push without the Dianping channel, later tests never get that channel. Each test should start with the Dianping channel running, whatever ran before it.

Today `requestedLocationsArePushedToDartUntilCancelled` calls `initMainProcessCompat` on the fresh Robolectric application and expects that start-up to bring up everything, push included. The push manager probably keeps a once-per-process flag, and the JVM outlives each test's new application. So when a previous test started push first without the Dianping channel, this test's start-up skips it, and its outcome depends on what ran before.

Two of the other affected tests already work around a similar once-per-process issue by unregistering the `ActivityTracker`. Here I follow the same local pattern: right after `initMainProcessCompat` I call `DianpingPushManager.getInstance().init(app)` directly, with a comment explaining why. Resetting the push manager's internal state would mean touching production code or reflection, which is more intrusive. The same line goes into each test class that depends on the full start-up. I still need to check that a second `init` on an already-started manager is harmless. The test should pin down that each test behaves the same when run alone or after push tests.